The upcoming-alarm notifier, like the other notifiers in this package, talks to the androidx notification builder and manager through short, unclear names. A reader cannot tell which call sets the title, which sets the colour, or which cancels versus posts. This slows down review and makes notification bugs easy to introduce. The notification code should use the standard, readable androidx notification API throughout. What users see must not change: the same channel, title, text, sub-text, colour, icon, dismiss action, tap target and notification slot.

In `showUpcomingAlarm`, the code gets a manager via `y_2.d(context)`. It builds a `v_2.e_2` on the "upcoming_alarm" channel and chains `z`, `l`, `k`, `t`, `h`, `i`, `u`, `a` and `j`. When the note is non-empty it adds `x`, then posts the result with `f(NOTIFICATION_ID, mBuilder.b())`. `cancelUpcomingAlarm` calls `b(id)` on the manager. The letters give no hint of meaning, and `b` means cancel on the manager but build on the builder. That collision alone is enough to make me want real names.

From the arguments, the mapping is clear. `z(1)` is visibility. `l` and `k` take the title string and the day, time and note text. `t(false)` is show-when. `h` takes a colour and `i(true)` turns on colorizing. `u` takes the small icon resource. `a(0, label, pendingIntent)` adds the dismiss action. `j` is the content intent and `x` is the sub-text. On the manager, `d` is the factory that takes a context, `f` is notify and `b` is cancel. So I switch to `NotificationCompat.Builder` and `NotificationManagerCompat.from` and call `setVisibility`, `setContentTitle`, `setContentText`, `setShowWhen`, `setColor`, `setColorized`, `setSmallIcon`, `addAction`, `setContentIntent`, `setSubText`, `build`, `notify` and `cancel`. I could instead keep the old names and comment each call, or put a small wrapper on top. Both would leave two ways to spell the same thing. Calling the library API directly is clearer and adds no layer.

Everything else stays byte-for-byte the same. That covers the channel id, the string and colour resource ids and the icon id. It also covers request code 18 with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` for the pre-dismiss broadcast, and request code 10 for the `MainActivity` launcher. The null-or-empty check on the note guards sub-text the same way, and the notification id passed to `notify` is computed as before. The comment about request code 18 and newest-extras-win still holds.

The other notifiers use the same types, so they have to move in step. `AlarmNotifier` uses `o` for foreground-service behaviour, `v(null)` for sound, `e` for auto-cancel and `p` for the full-screen intent. `WakeupCheckNotifier` uses the tagged overloads `c("wakeupCheck", id)` and `g("wakeupCheck", id, notification)`, which become `cancel` and `notify` with the tag. `PurchaseNotifier` also uses a big-text style via `w(new v_2.c_2().h(...))`. Once no caller refers to the short type names, the rename is complete. I'll still search the project for any remaining references, since further files likely use them too.

A test should pin down that the behaviour is unchanged. Build the upcoming-alarm notification for a snoozed alarm and for a non-snoozed one, and check the channel "upcoming_alarm" and the matching title. Check the content text joined with " · ", and that the sub-text is set only when the note is non-empty. There should be exactly one action, show-when should be off, and colorized should be on. Cancelling by id should remove the posted notification, and the tagged wake-up-check cancel should affect only the "wakeupCheck" tag.